ItemView fails to compile because it imports a styleable class, `com.galrerel.dayiyoudao.R$styleable`, that the build never generates. The view's custom attributes should resolve against the app's real generated resources so the project builds and ItemView still picks up its top, middle and bottom backgrounds.

Right now the ItemView constructor reads its custom attributes through `R$styleable.ItemView`, imported from `com.galrerel.dayiyoudao`, while every other resource lookup in the class, like `R.mipmap.item_bg_top` and `R.mipmap.item_bg_bottom`, goes through `com.galrerel.dayiyoudao.net.R`. A `$`-named class is not something source code can normally import, and it sits in a different package from the R the rest of the file uses, so I expect compilation to fail there. The simplest fix is to drop that import and read `R.styleable.ItemView` from the R class that is already imported. That keeps one resource source for the whole file.

The constructor reads indices 2, 0 and 1 for top, bottom and middle. Those indices depend on how the `ItemView` declare-styleable is ordered, so I still need to check that the attrs file declares the styleable and that its order matches, or the backgrounds will come out swapped. Other views in the project probably use the same pattern and need the same fix. A good check is to inflate an ItemView from XML with all three attributes set and confirm each resource ID lands in the right field, and that the mipmap defaults apply when the attributes are missing.